The app notice screen decides whether to show the update button by comparing version strings as plain text, so a store version like 1.10 is not seen as newer than 1.9. The intro screens compare correctly. All screens should agree on when an update is available.

Both intro screens currently inline the same loop. It splits each version on dots, pads missing parts with "0", and compares part by part: the longer part wins, otherwise the lexical comparison decides. AppNotice instead uses storeVersion.compareTo on the whole string. That is why its update button disagrees with the intro dialog for versions like 1.10 versus 1.9. Rather than copy the loop a third time, I am moving it into a static boolean on MarketVersionChecker, which already handles store versions, and calling it from all three places.

Callers keep their existing storeVersion != null guards, because ""+null would otherwise become "null". A test should check that 1.10 is newer than 1.9, that 1.9 is not newer than 1.10, that 1.0 and 1 count as equal and so not newer, and that equal versions are not newer. Parts with leading zeros or letters still compare by length and then lexically.